The orders list misbehaves during pagination. Each time more cached orders are loaded, the divider lines between rows stack and grow thicker. The list is also rebuilt from scratch, which can disturb scrolling. If the user keeps scrolling while a fetch is still running, extra loading rows pile up at the bottom. Orders that arrive from the server are added to the backing list, but they may not appear until something else refreshes the view. Paging should look smooth: one divider, at most one loading row per request, and fetched orders visible right away.

Today `getDBOrdersData` builds a new `OrderListsAdapter` and calls `addItemDecoration` with a new `DividerItemDecoration` whenever `orderArrayList` is non-empty. It runs on the first read and again on load-more, so a second divider decoration is added to `ordersRecyclerViewJ` and the adapter object is swapped out. Separately, `apiCall` appends an `OrderListMod(0)` placeholder and calls `notifyItemInserted` before it checks `apiCallAlreadyInvoked`. A repeated scroll trigger during an in-flight request therefore adds another loading row even though no new request starts. In the response handler, `orderArrayList.addAll(arrayList)` runs with no adapter notification, so the new rows can stay invisible.

I will create the adapter and the divider only when `adapter` is null, and reuse them after that. Because the adapter holds the same `orderArrayList` reference, new items reach it without rebuilding. The layout manager, animator and `setAdapter` calls stay as they are; only the duplicated decoration and the re-created adapter were harmful. Inside that method I will call the adapter's `notifyDataChanged` rather than the stock `notifyDataSetChanged`. I still need to check what that method does, probably a refresh that also clears the adapter's loading state. I will move the placeholder insertion inside the `!apiCallAlreadyInvoked` branch, so a loading row is tied to an actual request. After `addAll` in the response handler I will call `notifyDataSetChanged`, guarded by a null check, because a response could come back before any adapter exists.

Edge cases: a load-more with an empty cache still enters the block, since the earlier rows remain in `orderArrayList`. The placeholder still has to be removed when the response arrives, and that code needs a look. A test should scroll through several pages and assert that the item decoration count stays at one. It should fire load-more twice during one request and assert a single loading row. It should also confirm that fetched orders appear in the adapter's item count at once.